Cancelling a delayed action with cancelDelayed has no effect: an action scheduled through postDelayed still runs after its delay even when cancelled first. Callers need cancellation to stop the pending action reliably so that stale work does not fire later.

Right now postDelayed wraps the action in a fresh lambda that calls runAction and posts that lambda. cancelDelayed builds a different new lambda that calls runCancelable and passes it to removeCallbacks. Handler matches callbacks by object identity, so this new lambda never equals the posted one. Nothing is ever removed, and the delayed action still fires.

I could keep a map from each action to its wrapper Runnable, but that adds state and cleanup work. A simpler fix is to use the action itself as the message token. I post with postAtTime, passing the action as the token and SystemClock.uptimeMillis() plus delay as the time, which gives the same timing as postDelayed. Then cancelDelayed calls removeCallbacksAndMessages(action), which removes every pending post for that action. If the same action is posted twice, one cancel clears both. That is probably what callers expect, but it is worth checking.

A test should schedule an action, cancel it before the delay runs out, and assert that it never runs.